The Unblock puzzle's header row still goes through a generic multi-purpose content lambda selected by a tag byte, and its board-animation state is typed differently from the other puzzles. The header should plainly render "Moves N · par P" in the board's muted text colour. Its drag/animation state should also share the common animation state type that the other boards now use, so the puzzle screens stay consistent and readable.

Today the Unblock board composes its header through `ContentLambda(board, boardInfo, (byte) 28)`. That is a shared class whose behaviour depends on the tag byte, so from this call site you can't tell what gets drawn. I'm adding a dedicated composable lambda, `MovesParLabel`. It builds "Moves " + board.moves + " · par " + board.par and draws it with the labelLarge style in `boardInfo.mutedText`. It keeps the usual shouldExecute/skipToGroupEnd check. The call site then passes that lambda through `ListUtils2.composableLambda` with the same key, 1073108939. I'm switching the invoke helper to `ListUtils2.render` with the same arguments, and that helper probably needs a quick check to confirm it matches the old `invokeComposable`.

The other change is the result type of `BoardAnimator.rememberBoardState`. Hexwords, Dominoes and MiniCrossword now take `ListItemAnimState`, so the local `drag` here has to become `ListItemAnimState` as well. `drag` is passed on into `BondHintContent`, so that class's field and constructor types probably need updating too. I'm leaving the other branches of `ContentLambda` alone. A test should check that the header text reads exactly "Moves 3 · par 7" for moves=3 and par=7, uses the muted colour, and that the drag animation still behaves as before.